The incident dialog's listener can't be used as a plain informational dialog: callers must implement the accept callback even when they only need an OK acknowledgement. The dialog also rejects a null database. The dialog should support a simple OK response and tolerate a missing database, consistent with the nullable contracts elsewhere.

Right now MessageButtonsListener in IncidentDialogComponent gives onCancelButtonPressed a default body, but onAcceptButtonPressed(RequestAddIncident) is abstract. Every listener therefore has to handle adding an incident, even when the dialog only informs the user. I want an onOKButtonPressed callback with an empty default. I also want a default body for onAcceptButtonPressed, so each caller overrides only the button it cares about. Splitting into separate listener interfaces is the obvious alternative, but that would spread changes across callers. Defaults keep existing implementers compiling.

The override of startGetCrowdsourcingContent takes a non-null AppDatabase. The surrounding contracts are moving to AppDatabase?, so this parameter becomes nullable too. I still need to check that the super implementation accepts null and what it does with it. A test should show that a listener overriding only onOKButtonPressed compiles and is invoked, and that a null database reaches the super call without crashing.